When the test driver describes the screen for an app whose pages are built from an HTML template in a WebView, those pages come out wrong. The web view starts hidden and only becomes visible once its script runs, and Robolectric never runs that script, so the page is left out of the description entirely. Even when a page does show up, it is described only by its URL, which says little about what a person would see. I want these pages to appear in the description with a readable title taken from the page content. I also want settling to let delayed main-thread work run.

Right now `describe` returns early for any view where `isShown()` is false. A WebView is reported as "page " plus `getUrl()`. A template page keeps its WebView hidden until JavaScript reveals it, and Robolectric doesn't execute that JavaScript, so the page never appears. My fix is a narrow exception in the visibility check. A hidden WebView still counts when its parent is shown. That covers the template case without pulling in views whose whole subtree is off screen. I cast `getParent()` to View. That probably holds for any WebView placed in a layout, but it is worth keeping in mind for a detached view.

For the label, the shadow records what was loaded through `getLastLoadDataWithBaseURL()`. The page content lives there, not at a URL. I take the first h1 or h2 from that data with a non-greedy regex and use its inner text. The regex allows attributes on the opening tag. If nothing was loaded that way, or no heading matches, I fall back to the URL so plain `loadUrl` pages still read as before. A heading that itself contains markup will show the raw tags. That is acceptable for a rough description, and better than parsing HTML properly for this purpose.

`settle` currently calls `idle()` on the main looper, which only runs tasks that are already due. Posted-delayed work never fires no matter how long we loop. Switching to `idleFor(Duration.ofMillis(50))` moves the paused clock forward on each iteration, so delayed runnables get their turn within the settle window. Tests should cover three things: a template page with an h1 is described by that heading even though its WebView is hidden; a WebView loaded only by URL still reports the URL; and a postDelayed action runs during `settle`.